The board loaders and the HTTP client contain several spots where a value is assigned to a local variable only to be returned or copied into a result field on the next line. This adds noise and draws static-analysis warnings. Behaviour should stay exactly the same, with these redundant temporaries gone so the code reads more directly.

In BoardShowLoader, showBoardItem stores the result of requestShowBoardItem in a local and then returns it. The login-check path assigns parseLoginCheck(req) to result and returns it at once. The JSON parsing block reads "message" and "result" into the locals message and resultValue, then copies them into result.message and result.result. The same pattern shows up in BoardListLoader's JSON and XML parsing and in DallevoClient when it builds a DallevoRequest. None of these locals is used again, so I can inline each one: return the call directly, or assign the getter straight to the field.

The guards stay as they are. The isNull checks and the getString null check still run before any assignment, and the order of calls does not change, so no exception or side effect moves. In the login path, returning directly skips writing to result, but nothing reads it afterward on that branch. Existing loader tests should keep passing unchanged. A useful check is parsing JSON with and without "message" and "result", and confirming the fields come out the same.